In the reservation search screen, each validation error snackbar gets its duration as a bare integer 0 when SnackbarBuilder.make is called. These snackbars cover: too few characters, missing from date, missing until date, an empty form, and picking the until date before the from date. Across the app, the same duration argument is also passed as magic numbers, 0 in some places and -1 in others. A reader cannot tell what these numbers mean, and that makes the code easy to get wrong. The call sites should say plainly which standard Snackbar duration they want, with no change to how long any message stays on screen.

Every SnackbarBuilder.getInstance().make(...) call in SearchFragment passes a literal 0 as the third argument. There are five of them: the at-least-3-characters error, the missing from and until dates, the fill-form error, and the select-from-date-first error. In the support library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. I believe SnackbarBuilder.make simply passes that value on to Snackbar.make, but I should open the builder and confirm that it does not read the number some other way. If it does read it differently, swapping in the constants could change behaviour.

The fix is to use the named constants. SearchFragment needs an import of android.support.design.widget.Snackbar, and each 0 becomes Snackbar.LENGTH_LONG. I am not adding project-level constants or a duration enum on SnackbarBuilder. That would be a wider API change, and the framework already has clear names for these values. The mapping must stay exactly as it is: every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT. I should not "fix" any duration while I am here. Search validation alerts staying long and network-retry snackbars staying short, except the long one in ExtranetApplication, is the current behaviour, and it stays that way.

The same cleanup applies to the other call sites that use literals, each with its own import where one is missing. ExtranetApplication passes 0 directly to Snackbar.make for the no-network message. DashboardFragment, ForgotPasswordClickListener, AvailabilityBulkUpdateFragment and PriceBulkUpdateFragment pass -1. So do BulkUpdateSnackbarListener and the daily UpdateClickListener. ChangeStatusSuccessAction passes 0. Nothing here should change behaviour, so the main check is that everything compiles. If there is a UI test for the search validation, it can check that the alert snackbar appears with LENGTH_LONG duration for each invalid input.